The image browser screen still loads its thumbnail and full image through an old in-house image loading layer, while the rest of the app uses Glide. The browser's image target should work with Glide requests directly, so the screen keeps showing the loading bar and thumbnail while a load runs and then the bitmap scaled to the screen width, with one image library in the app.

Right now BitmapImageTarget extends ImageViewLoadTarget from the imagetarget package. Its onResourceReady and setResource take a plain Object and cast it to Bitmap. ImageBrowserFragment obtains its requests from ImageLoader.with(this). Since the fragment is moving to Glide.with(this) and a RequestManager, the target has to be something Glide accepts. The direct fit is to extend Glide's ImageViewTarget<Bitmap>. That makes setResource take a Bitmap and onResourceReady take a Bitmap plus a Transition<? super Bitmap>. Writing an adapter around the old base class would keep two loading paths alive for no benefit. The body of onResourceReady still checks whether the resource is an Animatable. Glide's ImageViewTarget keeps its own animatable reference private, so I am adding a public animatable field that the target can hold and other code can reach.

The existing casts become redundant but harmless. I leave the logic of showing and hiding the loading bar and thumbnail alone. Other code that depended on the old base class or on ImageLoader probably still needs a look. A test should check three things: the thumbnail and then the full image load through Glide, the loading bar and thumbnail switch correctly when a load starts, fails or finishes, and the final bitmap is scaled to the screen width.